When the voice chooser has no cached list, the activity itself handles the fetched voicer list in an inline success block. That handling should live in the view-model layer as a named callback. The chooser must still show the voice tabs after a fresh fetch.

Today, `ChooseVoicerAct` calls `FlowExtensions.launchRequest` with `VoicerCall()` when nothing is cached. Its success lambda appends `result?.voicer`, or an empty list, to `vm.voicerItems` and then calls `vm.splitVoicerItems()`. The error lambda does nothing. The comment below notes that the cached path is skipped and the split happens inside this callback, so whatever replaces the lambda must do both steps. The same move from inline lambdas to named handler objects is happening in `Text2AudioAct`. I want the chooser to follow that pattern, passing a callback object from the vm package that takes the view model. I pass it a mode value of 1; what that value selects is unclear from here, so I still need to check it inside the callback.

Edge cases: a null result or a null `voicer` must still lead to a split, not a crash. The empty error callback stays as it is. A test should open the chooser with an empty cache and wait until tabs such as 男声 appear. It should also check that `voicerItems` is filled. `CacheConfig.voicerList` should contain the fetched voicers afterwards; whether the callback itself writes that cache still needs a look.